The About screen repeats almost the same click handler three times, once each for the FAQ, terms and privacy buttons. The only differences are the button id and the screen it opens. This is tedious to read and easy to get wrong when a link is added or changed. Each button should still open the same screen as it does today, so the existing About-screen test keeps passing.

Right now onCreate looks up aboutFaqButton, aboutTermsButton and aboutPrivacyButton in turn. Each gets its own anonymous View.OnClickListener that starts FaqActivity, TermsActivity or PrivacyActivity with an Intent from AboutActivity.this. The three blocks are identical apart from the id and the target class. The account-menu test already treats them as parallel arrays of buttons and titles and loops over them. I'll make the activity match that shape: one array of view ids, a parallel array of Class<?> targets, and a loop that attaches one listener per button.

The listener captures the target class, so I copy screens[i] into a final local inside the loop body. Capturing the loop index isn't allowed for an anonymous class, and reading the array later would be fragile anyway. The two arrays must stay the same length and in the same order. That pairing is the only new way this can break, and the test's loop over the buttons, which checks that each opened page contains the right title, pins it down. Nothing else in the activity needs to change.